Several click listeners and web clients read a static constant, such as the zero default on `WebActivity`, into a local variable that is never used. The import exists only for that read. These dead reads clutter the navigation code and tie the classes to activities they don't otherwise need. They should go, and behaviour should stay exactly as it is.

In `RecommendWebClient`, when the request host matches the expected host, the code assigns `WebActivity.DEFAULT_ZERO` to a local `i` and then never reads it. It goes on to build the web intent through `IntentFactory.createWebIntent` with the fragment's context. That local is the file's only use of `WebActivity`, so the import goes with it. The same pattern appears elsewhere: `AmazonListClickListener`, `MultiWebViewClient`, `MultiClickListener`, `MenuClickListener`, `DispatchTask` and `TaskCompleteHandler` each read a similar constant from an activity class into a local nobody uses.

I'm deleting the statements rather than renaming or commenting them. Reading a constant has no side effect worth keeping, though it could trigger class initialisation of the activity if the value is not a compile-time constant. That is probably harmless, but it still needs a look. The host check, intent building and external branch stay the same. After the change, each file's imports need checking so that an activity class still used elsewhere keeps its import. A test should confirm that same-host links still open the in-app web intent with an empty title and the request URL.